The app-start walkthrough test follows each screen's launch intent until none is left. When a screen asks the system for runtime permissions, the next intent is the system's permission request, which names no app activity, so the walk breaks at that point. The test should act like a user who grants every requested permission and then carry on through the remaining screens.

Right now the loop in AppStart.start assumes every intent it gets back from run(activity) points at one of our activities. It resolves the class with Class.forName on intent.getComponent().getClassName(), builds the activity with Robolectric and prints its texts. When a screen requests permissions, the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS" and is handled by the system, not by us. Its component is probably null or names a class we cannot load, so the walk fails there. That intent is not a new screen to build. The same activity simply waits for a result.

So I keep the last activity in a variable outside the loop. When the intent's action matches the permission request, I read the requested names from the extra and deliver a result to that activity with shadowOf(activity).receiveResult, using RESULT_OK. The result carries the same names and a results array of zeros, since a zero-filled int array means PERMISSION_GRANTED for each name. Then I call run(activity) again to pick up whatever it starts next, print its texts, and continue without touching the guide ViewPager logic, which should only run on freshly built screens. One edge case is a permission intent arriving before any activity is built, which would hit a null activity. The launch intent is never a permission request, so this should not happen. The test should then walk past the permission prompt to the later screens.